Several Robolectric tests repeat the same steps: wait until some text appears in an activity, then click the nearest view that handles clicks. The dashboard test that opens "Bypuls" from the main menu does this inline, like the web-fragment and follow-pages tests. Most test classes also add their own teardown that stops Koin, and some carry stale imports. I want one shared way to tap a menu entry by its text, no Koin teardown in each class, and unused imports gone, so the tests are shorter and consistent.

The main-menu test waits until `find(main.window.decorView, "Bypuls")` is non-null. It then walks up from that view through its parents with `generateSequence`, takes the first one where `hasOnClickListeners()` is true, and calls `performClick()`. `WebFragmentsTest` does the same for "Tips oss" and "Magasin". `FollowPagesTest` clicks the found "Angre" view directly. I'll move this into a shared helper next to `find` and `waitFor`. It waits with `waitFor` and then clicks the closest clicking ancestor. The sequence starts at the matched view itself, so a text view with its own listener is still clicked as before. The "Angre" case therefore keeps its behaviour while also tolerating a clickable parent.

With that done, this test no longer needs to import `find`, and `AppWebActivity` is not used here. The wait now goes through `waitFor` rather than this class's `waitUntil`. The timeout and failure message may differ slightly, so I should check that `waitFor` allows enough time for the menu to load.

The `@After stop() = stopKoin()` teardown and the same pattern in `ScreensTest`, `EllipsizedGroupTest`, `FeedParserTest`, `CityPulseProviderTest` and `SeaLevelViewTest` are repeated boilerplate. Dropping them is only correct if Koin is stopped or restarted centrally between tests, probably in the test application setup. I still need to confirm that. Otherwise the next activity launch could fail because Koin is already started. While I'm cleaning `ScreensTest`, I'll also drop the defaulted `what` on `waitUntil` and the unused `initiator` parameter on `personalization`.

The existing test already checks the outcome: after the tap, the recycler becomes visible, the container holds a `CityPulseFeedFragment`, and the title is "Bypuls". Running the affected classes together would confirm the Koin change.